The camera-permission flow for the QR scanner uses the literal request code 272 in two separate places. If they ever drift apart, the scanner silently fails to open after the user grants the permission. Tie both places to a single shared value so they cannot diverge.

Right now requestCameraPermission passes 272 to EasyPermissions.requestPermissions, and checkPermissions carries @AfterPermissionGranted(272). EasyPermissions calls checkPermissions again only when the granted request code matches the annotation. The Javadoc above it already warns that the two numbers must stay equal, or the scan never opens after the grant. Relying on a comment to keep two magic numbers in sync is fragile. I want both sites to refer to one named value, cameraRequestCode.

Because an annotation argument has to be a compile-time constant, cameraRequestCode must be a static final int in the class. If it isn't declared yet, I'll add it with the value 272 so behaviour stays the same. I'll trim the Javadoc so it names the shared value and drops the warning. Any onRequestPermissionsResult handling that checks the code should probably use the same value too, and that still needs a look. A test should confirm that granting the camera permission still leads to ActivityNavigator.openQrCodeScan.